The app's short-toast helper is a class called `B` with a method `a`, so the calls in `UpdateCheckCallback` and elsewhere don't say what they do. Give the helper a descriptive name so call sites read clearly. Toast behaviour must not change.

`UpdateCheckCallback` reports a rejected update check by pulling `msg` out of the error object. It passes "检查更新失败:" plus that message to `android.support.v4.app.B.a`, using the fully qualified name. `B.a` only calls `Toast.makeText(context, text, Toast.LENGTH_SHORT).show()`, but the names hide that. I'm renaming the class to `ToastUtil` and the method to `show`. I'm keeping its package so the imports only swap names. I'm not moving it into an app util package, because that would mean re-pathing every caller at the same time. The body stays the same, so the toasts stay short and the text stays the same.

Here I add an import and call `ToastUtil.show(activity, ...)`. The JSON error path keeps only printing the stack trace. Every other caller of `B.a` has to move too: the collection, login, password, feedback, card and cocreate handlers and callbacks. Otherwise the build breaks. I should search the project for any remaining `B.` uses. There's no logic to test beyond a clean compile, plus maybe a check that a failed update check still shows the prefixed short toast.